The search form and its related pieces are typed against ScreenState, but the search screen is actually driven by SearchBaseViewModel. The form wrapper should take and hold the view model the search scaffold already receives, so the form and the error dialog read the view model's state directly.

SearchFormWrapper stores its third argument as a ScreenState in the field `state`, alongside the name and count content, NavActions, the click handler, the modifier and the StationSearchViewModel. The scaffold path, SearchScaffold and the new searchForm entry, is typed on SearchBaseViewModel. The helper classes that read this value are also moving to SearchBaseViewModel: SearchFormContent, ResetFlagAction, ActionDispatcher and SearchBarContent. If the wrapper keeps ScreenState, its restart block can no longer hand the value back to a scaffold that expects a view model. So I retype the field and the constructor parameter and leave the other fields and the `flags` handling as they are.

The parameter name stays `screenState`, which is a little misleading, but renaming it is not needed. Any caller that still builds the wrapper with a ScreenState needs a look and probably has to pass the view model instead. The invoke method should pass `state` straight through to the scaffold. A test should check that recomposing the wrapper calls the scaffold with the same SearchBaseViewModel instance. It should also check that the error dialog shows the localized form of that view model's errorMessage.